When the shake service is stopped on API 24 and above, the code routes the call through an unclear helper that lives in an unrelated material datepicker package. It should plainly remove the foreground notification, so that stopping behavior is readable and does not depend on that unrelated package.

In ShakeReceiver, when the intent carries "stop_service" equal to "true", the code splits on SDK level. Below 24 it calls shakeService.stopForeground(true). At 24 and above it calls u_2.r(shakeService), a helper imported from com.google.android.material.datepicker whose name says nothing. On N and later the intent is clearly to stop being foreground and drop the notification. The direct way to say that is stopForeground(Service.STOP_FOREGROUND_REMOVE), which needs an import of android.app.Service. I'll keep the version branch, because the int overload only exists from API 24, and the boolean call stays for older devices.

ShakeService has the same pattern in its teardown, right after wakeLockUtils.release(), so it gets the same replacement. While I'm there, K.k(channel) under the Q check looks like it should be channel.setAllowBubbles(false). I should confirm that's what the helper does before swapping it. After that, the unused u_2 and K imports go. A test should check that a stop_service intent on API 24+ removes the notification and leaves the service non-foreground.